In DeviceCookingActivity, a leftover call to Calendar.getInstance().get(Calendar.HOUR_OF_DAY) sits between debug logs and throws away its result. The doc comment on backUdpService and pollService is also worded oddly. Both should be tidied so the code says only what it means and does.

In the cook-model setup, the code logs cook_model and then calls Calendar.getInstance().get(Calendar.HOUR_OF_DAY). The result is never stored, compared or logged, so the call does nothing useful. Then it logs mainCookReadTimeDay and branches on main_cook_is_pre. Deleting the call leaves the logs and the branch exactly as they are. I need to confirm nothing relies on the Calendar.getInstance side effect, and none should exist. I choose to delete it rather than put the hour in a local variable, because nothing in that block needs the hour.

The javadoc above backUdpService and pollService says no "other shown code" reads them, which is strange wording for a comment. I'll change it to say plainly that nothing else reads them. I still need to check across the project that this is true before committing to that wording. Both edits are cosmetic with no behaviour change, so there is nothing new for a test to pin down. The existing cooking-screen behaviour just has to keep working.